Axis-alignment checks on transforms give wrong answers in two cases. A rotation whose angle falls just short of a multiple of 90 degrees, such as slightly under PI/2 from floating-point noise, is rejected. Any matrix with a single zero on the diagonal is accepted outright, even when its other entries show an oblique rotation. Both checks should answer correctly, so that geometry relying on them is classified correctly.

The angle check in isAxisAligned(AxisAngle4d, tol) divides the angle by PI/2 and tests num90s minus Math.floor(num90s) against zero. That only works when rounding error lands above the whole number. A value like 0.9999999 floors to 0 and leaves a remainder near 1, so it fails. Rounding to the nearest whole number with Math.rint makes the remainder symmetric around each multiple, so values just below and just above both pass. The existing comment's examples, PI giving 2 and PI/4 giving 0.5, still hold. The matrix overload returns true whenever m00, m11 or m22 is exactly zero. Its comment says this is to get ahead of getRotation returning null. But a matrix like a rotation about an oblique axis that happens to have m22 zero, or one with a zero diagonal entry plus off-axis terms in other columns, slips through.

I keep the shortcut, because getRotation still can't handle these matrices, but I only take it when each column of the upper 3x3 is either all zero or passes the existing three-argument isAxisAligned test. I put that per-column test in a small helper so zero columns from degenerate scales count as aligned. Otherwise the code falls through to getRotation as before, and a null result still returns false. Tests should cover an angle slightly under PI/2, a 90-degree z rotation with m00 zero, a matrix with a zero diagonal entry but an oblique column that is now rejected, and a matrix with a fully zero column.